In the TCF layer section, a stack is shown when its e() purpose list is non-empty, but the purposes listed under it come from its d() list. That mismatch can show a stack with the wrong or missing purposes. A stack's listed members should come from the same list used to select it.

Right now relevantStacks keeps only stacks whose stack().e() is non-empty, then hands each one to buildStackItem together with propsHolderList. The existing comment says buildStackItem matches members by d(). So a stack can be kept because e() has entries while its children are looked up by a different id list. If d() is empty, or points at purposes other than those in e(), the stack shows up with an empty or wrong list of members. I'll build each stack's PropsHolder inline, with stackProps set to the stack, independentLegal set to tcfEnabled, and purposesByIds taken from mapPurposes over stack().e() and propsHolderList. I'm building it here instead of changing buildStackItem, because that helper still needs a check for other callers that depend on d() matching.

There are edge cases to watch. Ids in e() may have no match in propsHolderList, so I need to look at how mapPurposes handles those, probably by dropping them. Ordering should follow e() or the propsHolderList order, whichever mapPurposes uses. I also need to update the comment. A test should use a stack whose d() and e() differ and assert that its children match the entries selected by e(). It should also assert that a stack with an empty e() is still excluded.